The shopping-cart screen still relies on the old network helper and the old handler class under the util.handler package. The rest of the app is moving to a consolidated network utility and a shared, activity-bound handler. Leaving this screen on the old classes keeps two parallel implementations alive and blocks removing the old ones. Please move the cart activity onto the consolidated helpers. Behaviour must stay the same: the network check before loading, deleting and checking out, the loading dialog, the offline toast, and how handler messages reach the cart's callback.

Right now LayShoppingCartActivity builds its handler as a MessageHandler from the util.handler package, passing the activity and a CartHandlerCallback. It also calls NetworkUtil.isNetworkAvailable in deleteOrder, loadCart and checkout, plus NetworkUtil.showLoadingDialog before starting LoadCartThread or the CheckoutThread runnable. FillWillListDetailsActivity, ProfessorNewStudentsActivity, SchoolEnrollActivity and EvaluateDetailsActivity are all moving to NetworkUtil2 and HandlerHelper.SafeHandler, so the cart screen is one more caller to migrate. The old classes can probably go once every caller is off them, but that still needs checking across the project.

The least risky route is to swap the imports and type names and keep every call site the same. SafeHandler takes the same (activity, callback) arguments as MessageHandler, and NetworkUtil2 has the same isNetworkAvailable and showLoadingDialog calls, so CartHandlerCallback and the worker threads need no changes. I could instead add a thin adapter and leave the old names in place, but that keeps the duplication this work is meant to end. I'll also check that NetworkUtil2.showLoadingDialog behaves like the old method. NoAnswerQuestionActivity uses a differently named showLoading, so the two helpers may not line up method for method.

Several behaviours have to stay as they are. In deleteOrder, going offline only shows the networ_unable toast for 1000 ms: no handler message and no loading dialog, as its comment says. loadCart still sets pageStart from cartItems.size() when mode is 1, before the network check. Tests should cover each of deleteOrder, loadCart and checkout, online and offline. Online should show the loading dialog where it did before and start the right thread. Offline should show the toast. Messages from the workers should still reach CartHandlerCallback through the new handler.